The bus guide tests should exercise the same real tab behaviour as the rest of the app's screen tests, using the shared tab host shadow rather than a bus-only copy. Tab classes under the olduser tabs package must also behave correctly when the bus screens load them.

BusTest is the abstract base for the bus guide screen tests. It registers RealTabHost and its nested RealTabSpec as Robolectric shadows. Today it resolves RealTabHost without an import, so it probably picks up a copy in its own package. I want it to use the one in com.talratix.olduser so the bus and old-user tests share a single shadow implementation, and any duplicate can go. Other files referring to the bus-local copy still need a look, and the duplicate should probably be deleted once nothing uses it.

Moving the import alone is not enough. The bus screens probably use classes from com.talratix.olduser.tabs, and Robolectric only applies shadows and its bytecode rewriting to packages it instruments. So I add that package to instrumentedPackages on the @Config instead of adding more shadows for each class. A test should open a bus screen that has tabs, switch between them, and check that the right content shows.